The screen tests each keep their own hand-written array of the list type constants. The menu test has the sixteen second-menu types, and the reader test has all nineteen lists in order. The two copies can drift apart, and a mistake in one would go unnoticed. The tests should take the list types from one shared, ordered place, so there is a single definition of which lists exist and in what order.

Right now MenuScreensTest builds a local types array of ADKARMO1 through ADKARMO16 and pairs it by index with the mo1..mo16 view ids. ReaderTest builds its own types array of RENMEVIA1–3 followed by ADKARMO1–16 and pairs it by index with its texts and titles arrays. Both tests extend ScreenTestSupport, so I will put one static ordered array there, documented as the home screen's three lists followed by the second menu's sixteen. ReaderTest can then loop over the whole array directly. The menu test needs only the tail, so it reads the entry at 3 + i. I prefer that to a second array or a copied sub-range, because a second array would bring the duplication back.

The offset is the delicate part. It depends on the home screen's three lists coming first, so the ordering comment has to stay true. The ReaderTest loop bound moves to the shared array's length, and its texts and titles arrays must still line up with it entry for entry, probably with nineteen entries each. The tests should still pin down that each mo button opens the matching ADKARMO type, and that every list shows its own title and first text.